The Wi‑Fi list screen behaves inconsistently. The list has no adapter at all until a scan returns networks, and a later refresh updates an adapter that is not the one on screen. Also, the app never tries to reconnect automatically once networks show up. The list should always be bound and stay in sync, and auto‑connect should run whenever results arrive.

Right now `initView` finds `lockListView` but binds nothing to it. The scan path only calls `setAdapter` with a fresh `WifiListAdapter(mActivity, list, 1)` when `list.size() != 0`, so an empty scan leaves the view unbound. That fresh adapter is also never stored. The refresh handler, meanwhile, calls `mAdapter.setDatas(list)` and `notifyDataSetChanged()`. Those calls reach whatever `mAdapter` holds, which is probably not the adapter the list view is showing, so refreshes may not appear on screen.

My fix is to bind `mAdapter` in `initView`, which is probably an empty adapter at that point and worth checking. In the scan path I assign the new type 1 adapter to `mAdapter` as I bind it, so both paths point at one object. I prefer this to creating a new adapter on every refresh, because the handler already assumes one long‑lived adapter. Both non‑empty branches then start the auto‑link thread. An empty result still binds no new adapter and does not start it.

A test should check three things: the list is bound right after `initView`, a refresh after a scan changes the visible rows, and auto‑link starts only when the list is not empty. The same edit applies to the sibling `WifiFragment` copies.